The login screen's click handler for the verification-code button and the forget-password link is named onButonClick, which is misspelled. The typo appears in the activity, in the method names recorded in the view-binding class, and in a comment there. It makes the code harder to search and read, and anyone looking for "onButtonClick" won't find it. The handler should carry the correctly spelled name onButtonClick everywhere it is declared or referenced. The login, code-sending and forget-password behaviour must stay exactly as it is today.

Right now LoginActivity declares a package-private onButonClick(View) that checks view.getId() against R.id.login_code_btn to decide between sending a code and the other branch. The binding class wires two views to it: login_code_btn and login_forget_pwd. Each gets a DebouncingOnClickListener whose doClick calls target.onButonClick(p0). The misspelling also appears in the description strings passed to Utils.findRequiredView ("... and method 'onButonClick'") and in the comment explaining that both views share the handler.

This is a pure rename. The binding calls the method directly, so renaming it in the activity without also updating both doClick bodies would break compilation. I'm updating the description strings and the comment as well. They only feed error messages, but leaving them stale would reintroduce the wrong name in diagnostics. I'm not splitting the handler into two methods, even though the id check hints that it could be. That would change structure and risks behaviour drift, and this task is only about the name. Field names such as loginCodeBtn, loginForgetPwd and their stored views stay untouched.

Beyond these two spots, I should search the project for any other reference to onButonClick, for example another binding or a test, and update it. A test should click login_code_btn and confirm mPresenter.sendCode() is invoked. It should also click login_forget_pwd and confirm the else branch still runs. A clean compile is the main check that no reference was missed.